Two bugs in the order screens. In the order list, once a row has shown a paid order, its cancel button keeps the paid order's background. After that, the same row showing an unpaid ("待付款") order still looks paid. Each row should look only like the order it currently holds.

Separately, on the order comment screen, a submit that fails because the network is down must be retryable. Tapping submit again should make a fresh attempt and report "评价失败" again, rather than leaving the screen stuck.

The list adapter's convert method sets the state text, the rr visibility and the three button visibilities in every state branch, so recycled rows do not inherit those. The cancel button's background is different: only the state 2 branch sets it. Nothing clears it, so a view holder that once bound a state 2 order keeps that background when it later binds a state 0 order. I could add a background reset to every other branch, but that repeats the fragile pattern the comment already warns about. A single setBackgroundResource(0) on bt_cancel before the if chain is simpler, and state 2 then sets it again. One side effect is that a state outside 0 to 7 now gets a cleared background instead of whatever was last bound. That seems right, and I'll extend the existing comment to say why the reset is there.

The test has to force a real rebind of the same row. I'll pay one order and build OrderActivity. Then I'll check that row 0's bt_cancel has a non-null background. Next I'll book another order and cycle the activity through pause and resume so the list reloads, and wait for the larger row count. Row 0 should then read "待付款" and its cancel button background should be null. I keep the ActivityController so I can pause and resume the same screen, which needs the controller import and assertNotNull.

For the comment screen, I'll extend the existing comment test. I'll fill in etContent, stop the server, tap tvSubmmit, and expect the "评价失败" toast. Then I'll reset the toasts, tap again, and expect the same toast, so a second silent tap counts as a failure. The server restarts before the photo part continues. The failure path in the comment activity probably needs a look too: if it leaves a progress state or a "submitting" guard set, the second tap would do nothing.